The binding classes compare and report property ids as bare integers such as 11, 0, 55, 19 and 59. If the set of bindable properties changes, those ids shift, and setVariable, notifyPropertyChanged and the field-change handlers then match the wrong property or none at all. They should refer to the project's named property ids instead, so the wiring keeps working when properties are added.

Right now DialogGiftBindingImpl accepts its CardBean only when variableId equals 11, and setData reports 11 through notifyPropertyChanged. onChangeData marks the card dirty only when fieldId is 0. Those numbers are the positions that data and "all properties" hold in the generated property-id table. They are correct only while that table stays the same. The same pattern repeats across the other binding implementations: 55 for status, 19, 48 and 4 for game, progress and book, and 59 and 57 for title and text. I'm replacing each literal with its named constant from com.melvirix.gamebox.BR, which means importing BR in every one of these files. I'm not re-checking or renumbering the integers, because that would break again the next time a property is added. The named constant always resolves to the current id.

Behaviour should not change. Unknown ids still return false, and a wrong type still throws ClassCastException. The comments that quote literal ids, such as "11 is the id…", will go stale and need rewording. Other binding classes probably use the same literals and still need a look. A test should set each variable through setVariable with its BR id and check that it returns true. It should also check that the listener receives that same id and that a full-object change marks the binding dirty.